RequestSigner builds the signed request buffer with ByteWriter helpers (writeUint8, writeInt64, writeBytes, toByteArray). These no longer match ByteWriter's current interface, so the signer has to be brought back in line with it. The byte layout must not change, because the verifier rebuilds exactly this order to check signatures.

Right now RequestSigner writes the header value, HTTP method, request URI and content type as ASCII, each followed by a zero separator. Then come the body length and the client data length, computed from the UTF-8 byte arrays, followed by the raw body and the client data. It does all of this through writeUint8, writeInt64, writeBytes and toByteArray on ByteWriter. I am moving these calls to ByteWriter's single-byte and long writers and to its underlying buffer. A zero written with writeByte should give the same single byte writeUint8 gave. The sizes are Ints, so they need an explicit toLong before writeLong. The raw arrays go straight into buffer.write, and the final bytes come from buffer.toByteArray.

The part to check is that writeLong uses the same width and byte order that writeInt64 used. If it doesn't, the SHA-512 digest changes and verification fails. I still need to read ByteWriter to confirm its endianness. The digest is then placed after PREFIX and signed, and that part stays as it is. A good test would fix the inputs, including a non-ASCII body, and compare the resulting bytes against a known vector. That pins down the separators, the length encoding and the order.